Opening the dish detail popup crashes when a dish has no composition lines. The composition grid is built with a span count equal to the number of lines, which is zero here. The popup should open normally for such dishes, with an empty composition area.

In DishDetailPopup, the composition RecyclerView gets a GridLayoutManager whose span count is compositionLines.size, so all lines sit in one row. GridLayoutManager needs at least one span, and the existing comment only assumes the list is never empty. When a dish has no composition lines, the span count is zero, which GridLayoutManager probably rejects by throwing. That would take the popup down.

I'd rather keep the one-row layout and just clamp the span count with coerceAtLeast(1). Skipping the layout manager or hiding the recycler for empty lists would also work, but it adds branching, and a one-span grid with an empty CompositionAdapter simply draws nothing. Lists that are not empty keep the same span count as before. I'll also update the comment so it no longer states that the list must not be empty. A test should open the popup for a dish with zero composition lines and check that nothing throws. It should also check that a non-empty list still gets a span count equal to its size.